When I learn a new custom remote key and the learn session fails or times out, the waiting dialog never closes and the add-key screen is left stuck. A failed or timed-out learn should end the wait the way a response does, so the user can try again.

Right now the add-key activity registers for two broadcasts, "thinkerKeySetOk" and "onThinkerStudyResponse", and handles both in onMyReceive. A learn session that hears nothing comes back as "onThinkerStudyFiled" (spelled that way). The activity never subscribes to that action, so nothing dismisses the waiting dialog. The simplest fix is to add that action to the IntentFilter and let it fall through into the existing "onThinkerStudyResponse" case. That case already guards against duplicate responses and only uses the first one after thinkerEnterStudy or after a cancel, so a failure is covered by the same guard. I still need to check that this branch copes with a failure intent that may carry no learned code, and does not treat the key as learned.

A test should drive a learn session that times out, for example a Smart Pi custom remote with nothing to hear. It should assert that the waiting dialog closes and that the activity is not finishing, so the user stays on the screen. I'll also update the registration comment to list all three actions.